When the promoted pools list is set up again, the promotion carousel accumulates page-change listeners from earlier setups. Stale listeners keep driving auto-scroll and the indicator with outdated pool counts, which can cause erratic scrolling. Only the current setup's listener should remain active.

Right now, each time the promoted pools are bound, I build a new AutoScrollController for promotionViewPager2 with the indicator and pools.size(). I register it through a fresh findViewById on the view. Nothing keeps a reference to the previous controller, so it can never be unregistered. If this binding runs more than once, which probably happens whenever the pool list updates, the ViewPager2 ends up with several callbacks. Each one holds its own page count, and they fight over scrolling and the indicator.

I'll store the controller in a field, promotedPoolsScrollController. Before storing the new controller, I unregister the old one from promotionViewPager2, guarding against the field being null on the first run. Tracking a single reference is simpler than reusing one controller and updating its count, and the controller's API may not support changing the count. One thing still needs a look: whether the controller runs its own timer that should also be stopped. A test should bind twice and check that only one callback reacts to page changes, using the latest count.